The enrollment screen's public entry point, DeviceCodeScreen, takes its onEnrolled callback as an unclear single-letter interface type. The screen's internal callbacks (the text-change handlers, the effect block, the button actions) are cast to similarly unclear types. Kotlin callers cannot simply pass a lambda, and readers cannot tell the arity of each callback. I want this screen, and the screens and helpers around it, to use the standard Kotlin function types. Callers should be able to hand in an ordinary `() -> Unit`, and behaviour must not change.

Today DeviceCodeScreen declares onEnrolled as r2.a_2 and checks it for null. The remembered objects inside it are cast to more interfaces from the same unclear family. The effect built from DeviceNameDefaulter is cast to r2.n_2 and handed to H.d_2.d. The three CodeTextUpdater instances become r2.k_2 change handlers for E.X_2.a. The submit and toggle actions are cast to r2.a_2 for i0_2.b and i0_2.e. From how they are used, a_2 is probably a no-argument callback, k_2 a one-argument one and n_2 a two-argument one. Nothing in the names says so, and an outside Kotlin caller has to know about these interfaces to call the screen at all.

The fix is to spell these as kotlin.jvm.functions.Function0, Function1 and Function2. onEnrolled becomes Function0. The code, name and override change handlers become Function1. The effect block becomes Function2. The two button actions are cast to Function0. The r2.n_2 import goes, and the three Function imports come in. I am keeping each cast and each remember/a0 pattern as it is and only retyping. The composer bookkeeping (Q, G, a0, p) and the dirty-flag arithmetic encode slot positions that I must not disturb.

I could add a thin adapter that wraps a Kotlin lambda into r2.a_2 at the boundary. That leaves the unclear types in every internal cast and in every sibling class, so the confusion stays. Retyping throughout is more work but leaves one vocabulary.

Every cast now has to succeed at runtime, so the concrete classes behind them must implement the standard interfaces. DeviceNameDefaulter needs to be a Function2. CodeTextUpdater needs to be a Function1. Whatever backs enrollSubmitAction and toggleAction needs to be a Function0. If any of them still implements only the old interface, the screen throws a ClassCastException the first time it composes. I still need to look at each of those classes.

The callees need the same check: H.d_2.d, E.X_2.a, i0_2.b and i0_2.e must accept the Function types in those argument positions. The same retyping also spreads outward. EnrollmentScreenContent stores onEnrolled and implements the two-argument interface, so it becomes a Function2 holding a Function0. QueueScreenKt.MessageWithAction takes onAction, and its function-reference casts from z2.g_2 probably become KFunction. ComposableRefreshAction and CourseCardContent move to Function2 and Function3, with their stored callbacks retyped. I expect further classes in the same family to need the same treatment, so I will search for any remaining r2 callback types.

A test should cover three things:

- Call DeviceCodeScreen from Kotlin with a plain lambda for onEnrolled and confirm it composes without a cast failure.
- Confirm that typing into the code, name and override fields still updates their states.
- Confirm that the submit button is still enabled only when canSubmit is true, and that the toggle still shows and hides the override field.

A successful enrollment should still reach the supplied lambda. Last, the override text should still count toward canSubmit while the field is hidden, as the existing comment describes, so the retyping changes nothing visible.